On devices that lack the scanning SDK's native library, opening the poster scan crashes the app. It should instead show the usual general error message and close the scan screen, as other SDK setup failures already do. While in this screen, two smaller faults also need fixing. The pairwise tracking configurations are built from one image instead of two. A recognised poster whose film has no usable entry point can also return the link of a poster recognised earlier. Both lead to wrong scan results.

In PosterScanActivity the SDK setup is wrapped in a catch for Exception. A missing native library surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so it goes past that handler and the app dies. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. That keeps the existing handling: log, show general_error, finish. A catch of Throwable would also work, but it would hide unrelated errors. There is a knock-on effect once setup fails early: mGLSurfaceView is probably never set up. A camera-resolution callback posted through runOnUiThread would then dereference it and crash. So the existing size check on that Runnable also needs a null check on mGLSurfaceView.

The nested loop over images walks every pair i < j, yet it only adds images.get(j) to the list before calling TrackingConfig.generate and clearing. Each generated config therefore holds a single image, not the pair. Adding images.get(i) first fixes that. The clear() that follows still resets the list for the next pair.

In setReturnFilmUrl, returnFilmUrl is only written when a matching entry point is found. If the new feature's film has none, the previous value stays. I'll reset it to null before the search.

For a test, I'll subclass the activity so that loadNativeLibs throws UnsatisfiedLinkError. Creating it should then leave the general_error toast as the latest one and the activity finishing.